The navigation SDK's central logger is called `LogUtil3`. The name says nothing about its role and is easily mixed up with the separate `LogUtil` and `LogUtil2` helpers. It should be renamed to something descriptive, with every call site updated and logging behaviour left unchanged, so readers can tell which class actually does the logging.

In `HmsLocationCallback`, the location callback adjusts the incoming location through `LocationProvider.adjustLocation`. It logs the longitude, latitude, speed, accuracy, bearing and time under the "HmsLocationProvider" tag through `LogUtil3.error`. Then it dispatches the location through `InnerStatusScheduler`. The logger class is used under its opaque name in many places: routing tasks, location providers, timers, the JNI loader and small helpers such as `LogUtil`, `LogUtil2` and `ExceptionLogger`. I'm renaming the class to `NaviLog` rather than adding an alias or wrapper, because a second name for the same logger would only add confusion.

The rename covers the static calls (`error`, `info`, `warn`, `debug`, `e`), the `LogInstance` accessor and the `logger` field used by `ScopedTimer`. Tags and message strings stay exactly as they are. This call site still dereferences `adjustLocation`, so it still relies on `adjustLocation` not returning null. More files reference the class than the ones I've touched so far, and they probably need the same update. The build is the main check that no reference is left behind. A test could also capture log output and assert that the tags and text are the same as before.